The task posted after the header's menus finish loading is called a "refresh" runnable, but it actually slides the header's loading icon. The misleading name, and comments that call it a refresh, make the header's behaviour harder to follow and maintain. The naming and comments should describe the slide.

Once every restaurant's menu has loaded and items is non-empty, checkAllLoaded posts a delayed task on uiHandler. The delay is delayMillis unless more than delayMillis has already passed since menuRequestStartTime, in which case it is 0. That task's own doc says it slides the header's loading icon, yet the class is named NowHeaderRefreshRunnable. The comments in NowHeaderView also say "refresh": the note about the wait, and the note on uiHandler.removeCallbacksAndMessages(null), which drops that delayed task when requests start again. A reader would expect a data reload where there is only an animation.

I am renaming the class and its constructor to NowHeaderSlideRunnable, updating the postDelayed call site, and rewording both comments to say "slide". Behaviour does not change: the delay logic, the handler clearing and callback.onShow() stay as they are. I still need to search the project for any other references to the old name, since those would no longer compile. There is nothing new to test beyond making sure it builds and the existing header tests still pass.